When the system restarts the location service and no screen is open, connection failures try to build a "turn on network location" dialog over an Activity that is gone or missing, and the app crashes. Destroying the service while the Play services client is still connecting also leaves that connection running, so it can later subscribe to location updates for a service that no longer exists. The service should skip the dialog when there is no live screen, should fully shut its client down on destroy, and should not leave HTTP connections open after each request.

Right now onDestroy only calls disconnect() inside the isConnected() check. A client still mid-connect is never disconnected. When it finishes, onConnected runs against a destroyed service and probably requests updates that nobody removes. removeLocationUpdates does need a connected client, so it stays behind the check. disconnect() also cancels a connection still in progress, so I'll call it unconditionally after the check. That seems better than adding a "destroyed" flag for onConnected to check.

onConnectionFailed always calls mostrarAvisoGpsDeshabilitado, and that builds an AlertDialog on VariablesSession.context. After a system restart that field can be null, or it can point to an Activity that is finishing, and building the dialog then fails. I'll add an early return in that method when the context is null or isFinishing(). Putting the guard in the method rather than at the call site covers every caller. I'll update the comments to say the dialog only appears when a live Activity exists.

In the request code, the DefaultHttpClient's connection manager is never shut down. I'll shut it down once the entity has been read into a string, before the JSON parse, so a parse failure still happens after the shutdown. The exception paths before that point probably still leak and need a look. The payment screen gets the same shutdown call. The test should set VariablesSession.context to null, build and start the service with network location disabled, and assert that no AlertDialog was shown. The existing assertion that the dialog appears with a live screen should still pass.